Custom terminal shortcuts (key combinations a user records for the extra keyboard row) have no place to be stored or read through the app's shared components. The create-shortcut dialog asks for a shortcuts storage object that the app does not provide, so saving a shortcut cannot work, and the extra keyboard row cannot show saved shortcuts ahead of the control keys. A user should be able to record a shortcut, have it kept in the database, and see it in the terminal's extra keyboard row.

The app's central components class builds one database adapter per table from the shared database: tags, snippets, snippet packages, snippet hosts, known hosts, port-forwarding rules and others. Each one is a final field set in the constructor and exposed through a getter. Nothing covers shortcuts. The dialog that creates shortcuts, and the keyboard manager that lays out the extra row, both need one shared adapter instance to add rows and read them in order.

I will follow the pattern the class already uses. The new ShortcutsTrainDBAdapter will be an import, a final field built with the same database in the constructor next to the snippet package adapter, and a public getter getShortcutsTrainDBAdapter. Kotlin callers can then write AppComponents.getInstance().shortcutsTrainDBAdapter. I could create the adapter locally in each caller, but that would break from how every other table is reached. It would also give the dialog and the keyboard row separate instances. The dialog currently reaches it through getStorage(), and I will point it at getInstance() so every caller goes through the same accessor. While in that file, I will also replace the unclear calls o(true) and h1() with value = true and popBackStack().

The adapter itself works on the "shortcuts" table. It filters deleted rows and sorts by order, so getShortcuts returns shortcuts in their row order, and getMinOrder returns 0 when the table is empty. The table probably still needs its schema entry, which I need to check. A test should seed a shortcut through components.shortcutsTrainDBAdapter, open the terminal, and confirm that the saved row, and any newly created one, shows up. It should also cover the duplicate-key toast.